The settings tests launch follow-up screens by spelling out Robolectric's build-and-setup chain inline each time, which is repetitive and makes every test depend on that library detail. Launching a screen from a captured intent should read the same way in every test and stay consistent across suites.

Right now PhoneTest opens ForgotPayActivity from the captured "modify_forgot_pay" intent with Robolectric.buildActivity(...).setup().get(). PayPwdTest and SettingTest repeat the same chain for NewsPayPwdActivity, FlowingDetailsActivity and Capture2Activity. The new EquipmentTest already calls an open(Class) helper, and I want one launching idiom across suites. So these call sites should use open(Class, Intent), which probably comes from the shared test base class. That one place can then decide how activities are built and set up and tracked, instead of each test doing it. I still need to check that the two-argument form exists there and that it runs the full create-start-resume setup, as setup() does now.

Once the call is gone, the org.robolectric.Robolectric import in PhoneTest is unused and should go. The same goes for the stale imports in the other settings tests. In PayPwdTest, a local variable named open would share the method's name and read confusingly, so I'll rename it to row. Behaviour should not change. The existing tests are the check: the reset screen still takes "975310" and shows 支付密码重置成功.